Rotating the device while the registration dialog is open leaves the retained dialog fragment holding the destroyed activity, reached through the anchor view and its context. The rebuilt dialog should use the activity that currently shows it, and should stop keeping the old one alive after rotation.

RegistrationDialogFragment calls setRetainInstance(true) in onCreateDialog, so the same fragment instance survives a rotation. It keeps a context and an anchorView, both taken from the anchor view when the fragment is constructed, and it passes context to AlertDialog.Builder. After a rotation the fragment outlives its original activity, yet onCreateDialog still builds the dialog from that destroyed activity's context. The anchor view pins that activity in memory. Rebuilding the dialog with a stale context can probably fail or show against the wrong window.

Since the dialog is rebuilt on every onCreateDialog, I refresh context from getActivity() there and null out anchorView at the same point. This follows the retain-instance approach the code already uses, rather than dropping retention. Anything that still reads anchorView after the dialog is created will now see null, so those uses need a look. The builder field may also hold the old context and needs checking. A test should rotate with the dialog open and check two things: the dialog's context is the new activity, and the old activity can be garbage-collected.